The team manager's update-group-info closure no longer lines up with the current HTTP helper and UI model. The helper expects string-valued parameters, and the UI model reports failures through a differently named error field. The group update flow needs to compile against both again and behave as before.

Right now TeamManagerViewModelUpdateGroupInfoClosure passes its map straight to httpHelper.setUpGroup. On Error it builds a TeamManagerUiModel with errorMsg. The helper probably takes a HashMap of strings now, and the UI model's error field is probably called showError, like in the other view models being brought in line here. So this call site and the constructor argument no longer match.

I'll turn each value into a string with toString and wrap the result in a new HashMap. This matches the TeamSetting closures, so the caller-facing map type stays the same. If a value is null it becomes the text "null", so I should check whether any caller puts nulls in. On success the state is still replaced by a fresh model with updateGroupInfo set, so the comment now names showError as one of the cleared fields. The loading indicator handling stays as it is. A test should check that an Error sets showError to the exception message and that a Success clears it.